On the theory attempted-students screen, opening feedback for a student shows the feedback dialog even when there are no feedback questions, leaving an empty dialog. Questions whose third or fourth answer option is blank still show that radio button. Blank feedback should be refused with a short message, and empty options should stay hidden.

Today the feedback method loads feedbackList inside a try/catch that only prints the exception, and then always inflates feedback_dialog and builds the AlertDialog. When the list comes back empty, or loading fails, the user gets a dialog with nothing to answer. I want to check for an empty list right after the load. In that case I show a "No Feedback found!" toast and return before inflating anything. I do this instead of inflating the dialog and disabling it. That keeps the message consistent with the "Something went wrong!" toasts other screens now show.

In the option loop, the w == 2 branch sets rb3 visible only when the text is non-empty, but it never hides rb3 otherwise. A recycled or previously shown button can therefore linger. The w == 3 branch is worse: it sets rb4's text with no emptiness check and then makes rb3 visible instead of rb4, which is probably a copy slip. I'll guard option 3 with AppUtil.isNonEmptyStr, show rb4 when it has text, and set each button to GONE when its option is empty. A test should tap the feedback action for a student with no questions and expect the toast with no dialog. It should also confirm that blank third and fourth options leave rb3 and rb4 hidden.